In `_loadinstructionsdetails`, the local that holds the instruction being loaded is called `_lino`. The name says nothing about what it holds, so anyone reading how the title, description and legend are filled has to look up its type to follow the method. Similar unclear locals are being renamed across the project, such as `_i`, `_b`, `_source` and `_textherx`. This one should get a name that plainly says it is the instruction record for the current id. Behaviour must not change: the same text, colours, sizes and layout have to appear on screen as they do today.

Today `_loadinstructionsdetails` declares `_lino` as an `instructionsdef._instructiontyp`, creates it and calls `Initialize` on it. It then resets the label and legend views and passes `_lino` to `instructionsdef._getinstruction` together with `_instructionsid`, which fills it for the current id. After that it reads `_lino.Title`, `_lino.Description` and `_lino.Legende` to build the rich-text header and set the legend label. The variable is the loaded instruction, but its name hides that. The comment "Fills _lino for the current id" also repeats the vague name.

I'm renaming it to `_instruction`. That matches the type name and what the variable means, and it follows the same pattern as the other renames in this effort. I considered something shorter like `_inst`, but the aim is readability and the method is short, so the full word costs nothing. I'm not adding any wrapper or changing how `_getinstruction` fills the record. It still takes the object as an out-parameter, and changing that contract would reach into `instructionsdef` and its other callers, which is outside this task.

Every place the name appears in this method has to change together. That is the declaration, the construction, `Initialize`, the `_getinstruction` argument, the three field reads in the `RichString` initialisation and the legend `setText`, plus the comment that names it. The variable is local, so nothing outside the method refers to it. Still, I should search the file for any leftover `_lino`, in code or comments, so the rename is complete. There should be no clash with another local already called `_instruction` in this scope: the other locals I can see are `_t`, `_s` and `_numnewheight`.

No edge cases change. The call order stays as it is: reset the views, fetch the instruction, load the frame-1 bitmap named from `_instructionsid`, then set the texts. So the screen should look exactly the same. A regression check only needs to open a few instructions, including one with a long legend, and confirm the title is coloured and scaled, the description follows it, and the legend label and scroll height come out as before. A successful build shows nothing refers to the old name.